View lookups in this dialog's item binding, and in several other bindings and activities, go through an in-house `ViewFinder` helper. The helper lives in different packages and has different method names from file to file. All of these lookups should use the standard AndroidX view-binding child lookup, so there is one consistent, supported way to find child views.

Right now the dialog's row-binding code gets the icon (`AppCompatImageView`) and the title (`TextView`) with `ViewFinder.find(itemView, id)` from the `views` package. It sets `missingId` before each lookup, so the thrown error names the first view that is missing. Other files import a `ViewFinder` from other packages (`app.views`, `finders`) and call it as `findChildViewById` or `findChild`. Having several wrappers for the same job is the problem. I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of the old helper. I'm not keeping or merging the local wrappers, because the AndroidX method already returns null when a view is missing, which matches how every null check here works.

The `missingId` bookkeeping, the casts and the null branches stay as they are. In the Kotlin activity, the generic form needs an explicit `<View>` type argument before the cast. After the switch I still need to check whether any other code uses the old `ViewFinder` classes before I delete them, and that the view-binding dependency is on the classpath. A test should bind a layout that is missing the title id and check that the error names that id, and bind a complete layout and check that both views are found.